The restart lambdas in the rewards UI, and similar ones elsewhere, call a Compose runtime helper through the unclear name `f2.i`. That hides what the call does when a composable is re-run. Readers should see plainly that the changed flags are being updated for a forced recomposition, without any change in behaviour.

Right now `ProgressBrushLambda.invoke` casts the composer and computes `updatedChanged` as `f2.i(this.changedBits | 1)`. It then re-invokes `RewardProgressRenderers.SegmentedProgress` with null for the unknown-progress argument and returns `Unit.INSTANCE`. Setting bit 0 marks the call as a forced recomposition. The helper's name, though, says nothing about its job. I will point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`, which names that job. The argument stays `this.changedBits | 1` and the argument order to `SegmentedProgress` is unchanged, so behaviour should be identical, provided the new name resolves to the same runtime function.

The same rename has to happen in every sibling restart lambda. That includes the rewards, pull-to-refresh and floating-balls files and the header body lambda that passes a plain 1. A leftover `f2` import would break the build, so I still need to search for stragglers. A test should check that a forced restart still re-runs `SegmentedProgress` with bit 0 set and null for the unknown-progress argument.